This row-number drawing lambda talks to the composer through unclear single-letter types and methods (`k1.l_2`, `h0_2`, `d`, `O`, `R`). Nobody can tell what it checks or when it skips, and the neighbouring dialog, backup and source-chooser lambdas are moving to the regular Compose runtime names. Please express this lambda the same way, so its change-tracking and skip logic can be read directly. Drawing must stay exactly as it is.

Today `m` casts the third argument to `k1.l_2`. If neither bit of 0x30 is set in the flags, it ORs in 32 or 16 depending on `h0_2.d(intValue)`. It computes `shouldExecute` as `(intValue2 & 0x91) != 144` and asks `O(intValue2 & 1, shouldExecute)` whether to run. If so, it looks up the `FeatureDataRow` through `rowSource.b(intValue)` and calls `drawNumber(row.rowId, size + 32.0F, …, 0)`. Otherwise it calls `R()`.

I'm typing the parameter as `Composer` and casting to `ComposerImpl`. `d` becomes `changed`, `R` becomes `skipToGroupEnd`, and the `O` call becomes the condition `shouldExecute || !getSkipping()`. That is the same expression the other lambdas are getting, so the whole group reads alike. The bit-0 argument that `O` received no longer takes part. I'm inferring that `O` did nothing more than this skip decision, so I still need to check its body to make sure that argument changed nothing. The comment that names `composer.d` has to follow the rename too, and the now-unused `h0_2` import goes. The row lookup, the +32 offset and the 0 passed last stay as they are.

A test should pin down a few cases:
- With flags 0 and a changed argument, 32 is set; with an unchanged argument, 16 is set and the draw still runs, because 16 masked with 0x91 is not 144.
- With flags 144 and a skipping composer, only `skipToGroupEnd` is called.
- With flags 145, the draw runs.
- With flags 144 and a composer that is not skipping, the draw also runs.
- When drawing happens, the size passed is 132 for a size of 100.